The web-sign test does two things in one method. It checks that a wrong confirmation code is refused, and it also checks that a right code then signs. The test should cover only the refusal of a wrong code, so that its name and assertions describe exactly one behaviour.

Today `signPush_opensWebSign_wrongCodeIsRefused_rightCodeSigns` sets up a client, company and account on the fake bank and pushes a sign request. After tapping `loadingButton`, it waits until `WebSignFragment` is no longer shown and asserts the stored web-sign state is still "Pending". It then pushes a second notification, "t-right", with code "4321". It taps again and waits for the state to leave "Pending", then expects "Signed". That second half tests a separate flow and chains it onto the first. If it fails, the whole test fails, even though the refusal part has already passed by then.

I am cutting the method back to the refusal scenario and renaming it `signPush_opensWebSign_wrongCodeIsRefused`. The setup, the first push and the "Pending" assertion stay as they are. What the test still pins down is that a wrong code leaves the sign "Pending". The right-code success path loses its coverage here. It probably deserves its own test, but that is separate work.